The creature physics in CreatureController does not line up with the terrain and world lookups the rest of the game uses. The feet-in-solid check, the floor snap on landing and the dust color under an enemy's feet each call a helper that is probably absent or inconsistent, so the class likely fails to build or behaves differently from other code. Enemies should be slowed the same way when their feet sink into terrain, should land on top of the correct floor cell, and should kick up dust tinted by the block they stand on.

Three places in CreatureController reach into terrain or world state through calls that do not match the usual lookups. The inSolid test checks the enemy's center with terrain.isSolid but checks the feet point (pos.y minus halfHeight plus 0.2) with a separate isSolidAtFeet. Landing computes floorY from World.snapToCell. spawnDust reads the tile below the feet with game.world.tileAt. Nothing else in the file is changing, so I take these three names to be stale or missing and the fix to be pointing each call at the lookup the rest of the code already uses. I still need to confirm in the terrain and world classes that these are the current names.

For the feet probe I use the same terrain.isSolid as the center probe. The only thing that makes it a feet check is the offset point, so a second method adds nothing. For landing, floorY needs the integer cell index of the feet height: the cell that is one step up, times 0.5, plus halfHeight. World.toCell should give that index, and I need to check that it floors negative coordinates the same way snapToCell would have. The guard stays as it is: the snap applies only when overlapsSolid says floorY is free, otherwise y is left alone. For dust, blockIdAt returns the block id that indexes TileTypes.mapColor. The Math.max(1, …) clamp stays, so an id of 0 still maps to entry 1.

A test should place an enemy whose center is in air but whose feet point is in a solid cell, and check that it gets the reduced gravity and velocity damping. It should drop an enemy onto a floor, including one at negative y, and check that it lands with its feet on top of the expected cell. Dust color over a known block, and over id 0, is also worth pinning down.